The property on `DerivedChartType` that carries each chart type's numeric code is named `kltr`, a cryptic name that says nothing about what it holds. Rename it so the name plainly says it is the type's code. The KDoc and the profection check should use the same word, so that the code reads clearly for maintainers and callers.

Today `DerivedChartType` carries a constructor property `kltr: Int` next to `title` and `label`. The class KDoc warns that it is not unique: TRANSIT and SYNASTRY both use 1, and the extended types HARMONIC and ANTISCIA use negative values. `isProfection` checks whether `kltr` is one of 2, 5, 6, 7 or 8. The name `kltr` is opaque; it is unclear what it abbreviates, and readers have to work out that it is simply the numeric code of the chart type. I'm renaming the property to `code`, which matches how the comments already talk about it ("negative codes", "These codes are exactly..."). I'm also updating the three KDoc mentions and the `isProfection` body so nothing still refers to the old name.

Behaviour doesn't change. The values, the duplicate 1, and the profection list all stay as they are. This is a public property, though, so any caller that reads `.kltr` will stop compiling and needs a look. That includes persistence or mapping code, for example anything that looks entries up by this number. A small test could pin down that `isProfection` is true for exactly the five PROFECTION_ entries, and that TRANSIT and SYNASTRY still share `code` 1.